The online customer chat screen has several problems. When the message list is empty, a poll that returns messages crashes the screen. New messages end up in the wrong place in the kept list instead of at the end. Polls can pile up because a new wait starts while an earlier one is still pending. Re-showing a sent message can leave it in the list twice. Image compression before upload runs on the main thread, which can freeze the UI. The chat should poll once per interval, keep an ordered list without duplicates, and stay responsive while compressing images.

The poll handler walks the returned items against `msgList` from its end, starting at `j = msgList.size()-1` and counting down. It always reads `msgList.get(j)`. When the list is empty, or shorter than the batch, `j` goes negative and the read throws. I want a missing slot to count as "new", so I'll guard the comparison with `j<0` and keep the item in that case. The kept items are then passed to `msgAdapter.appendItems`, but `msgList.addAll(msgList.size()-1, newItems)` inserts them before the last element. That throws on an empty list and otherwise puts the backing list out of order with the adapter. A plain `addAll` at the end matches what the adapter shows.

`startTimer` assigns a fresh `CountdownHelper` every time and never cancels the one it replaces. The field comment says `onDestroy` only cancels whatever instance is held at the end. Any earlier countdown still fires, and each firing polls and re-arms from the `latestList` observer, so polls can multiply. Cancelling the previous helper before creating the next one keeps to one pending wait. I'll update the field comment to match.

In the click handler that marks an item with `setShowS(2)` and a new created time, the code currently prepends the item to the adapter and also inserts it at index 0 of `msgList`. This item probably already sits in `msgList`. Prepending alone would then leave two copies in both the list and the adapter. I'll remove it from `msgList` first, insert it at the front, and hand the whole list to `msgAdapter.replaceItems`, so the adapter mirrors the list exactly. `remove(item)` depends on equality for `ItemsBean`, which I still need to check, along with whether `replaceItems` keeps the scroll position acceptable.

The image path uses `Observable.fromCallable(() -> compressImage(inputFile))` followed by two `observeOn` calls. `observeOn` does not move the callable itself, so compression runs on the subscribing thread, which is probably main. Switching the first to `subscribeOn(Schedulers.io())` moves the work off main while results still come back on the main thread.

Tests should cover:
- a poll on an empty `msgList` that returns items, with no crash and all items kept;
- a poll that returns a mix of old and new ids, with new ones appended in order;
- repeated `startTimer` calls leaving only one live countdown;
- re-showing an existing item leaving it once, at the front;
- compression running on a background thread.